Several test classes, including the news panel test, each carry their own private copy of the same polling helper. It checks a condition every 100 ms and fails with "timed out" after a fixed number of tries, and the number differs from copy to copy. The copies drift apart and every new asynchronous test starts another one. The tests should share one polling wait so that they behave the same way and there is only one place to adjust it. The news panel tests should keep waiting for the same conditions as they do today.

In the news panel test, a private static waitFor(BooleanSupplier) polls the condition up to 300 times with a 100 ms sleep between tries, then calls fail("timed out"). Four places use it: waiting for "is out" to appear, waiting for "Welcome to DZ2" after the hyperlink event fires, waiting for the "Could not load …/latestnews.html" message, and waiting inside newsPane() for the "DangerZoneGame" frame to show. The same method also sits in DZ2AppletTest and StartTest with 2400 tries, in MultiDZTest with 600, and in WorldTest. Only the bound and the class differ.

I am moving the loop into one shared helper, net.zallevel.dangerzone.Wait.until, and pointing every caller at it. Another option is to make each copy take its own bound, but that keeps the duplication and only moves the drift into the arguments. The display-startup tests were given much longer bounds than the news panel's 300 tries, probably because LWJGL is slow to start. That means the shared helper's limit has to suit the slowest caller, or at least I need to check it against those tests. For this class, the one test with @Test(timeout = 60000) keeps that annotation, so JUnit can still stop it even if the shared wait runs longer than the old local loop.

Once waitFor is gone, the static import of Assert.fail and the BooleanSupplier import are no longer used here, so they come out. assertNotNull is still needed. The lambdas passed in stay exactly the same, including the one in newsPane() that sets the found frame into an AtomicReference as a side effect. The shared helper therefore has to accept the same kind of supplier. It also still needs to throw InterruptedException or handle it, because newsPane() declares that exception.

The existing tests are the check here. They should pass unchanged, and a condition that never becomes true should still end in a test failure, not a hang. I also want to confirm that the shared helper is on the test classpath of each module that now imports it, because the callers live in different packages.